BaseApplication does not build. The Vungle SDK start-up and the app-open ad shown when the app returns to the foreground each create a listener or callback through a class name that nothing in the project defines. The app should compile again and behave as it is meant to. Vungle start-up should log whether it succeeded or failed, without retrying and without stopping the app. The foreground ad show should be handed a callback that does nothing. Until this is fixed, no build with ads can be made.

Right now `initVungle` passes `new BaseApplication$VungleInitListener()` to `VungleAds.Companion.init`. The foreground path in `AppOpenAdManager` calls `showAd` with `new BaseApplication$AppOpenAdManager$NoOpCallback()`. Those dollar-sign names point at classes nested in `BaseApplication` and in `AppOpenAdManager`. As far as I can tell, no class with either name is declared anywhere, so both references fail to resolve. The `AppDataBase` migration getters have the same problem and get the same fix, which is why I am treating this as a pattern.

The fix is to declare the two classes where the names imply they belong and refer to them by their plain names. `VungleInitListener` becomes a static nested class of `BaseApplication` that implements Vungle's `InitializationListener`. It does not need the outer instance. Its `onSuccess` logs under the "VungleAds" tag, and its `onError` null-checks the `VungleError` and logs its localized message. The interface has two methods, so a lambda is not possible. I could use an anonymous class, but a named class keeps `initVungle` short and matches how the migrations are handled.

`NoOpCallback` goes inside `AppOpenAdManager` and implements `AdShowCallback` with an empty `onFinished`. Nothing waits for a foreground show to finish, so doing nothing there is the intended behavior, not a gap. I also need imports for `InitializationListener` and `VungleError`.

For edge cases, a Vungle init error is only logged. It is not retried or passed on, and the app keeps running. I will document that on the class so nobody mistakes it for an oversight.

A test should confirm three things. First, the class compiles. Second, `initVungle` hands the SDK a listener whose `onError` does not throw. Third, the foreground show path calls `showAd` with a callback whose `onFinished` has no side effects.